The setters in CustomerNumberOfEntitiesToRetrieve cast an int parameter to int before storing it in the field. The cast does nothing, adds noise and trips static-analysis warnings about redundant casts. It should go, with setter behaviour and the dirty-flag handling left exactly as they are.

Right now setNumberOfPrePaidAccountsToRetrieve, setNumberOfBAsToRetrieve and setNumberOfSubscriptionsToRetrieve each take an int value, assign it through an (int) cast to the matching m_ field, and then mark that field dirty. The parameter is already an int, so the cast has no effect at runtime. It probably comes from a template that also handles narrowing from wider types. I'm removing just the cast and assigning value directly. I'm leaving the parameter types as they are and not touching the dirty calls, because the goal is cleanup with no change in behaviour.

Other generated data-type classes in the project probably have the same pattern and need a look too. I'll only edit places where the cast is truly redundant. Where the source type is wider, the cast narrows the value and has to stay. A test only needs to confirm that each setter still stores the given value and sets its dirty flag. Boundary values such as Integer.MAX_VALUE and negative numbers should round-trip unchanged.